DubstepPointsActivity stops listening for countdown broadcasts as soon as it is paused. While the screen is partly hidden or the user is briefly away, countdown updates are lost. The receiver should stay registered for the activity's whole life and be dropped only when it is destroyed.

Right now onPause calls unregisterReceiver(br), and onDestroy only releases mySound. So the countdown receiver goes away on every pause, and no broadcasts arrive between pause and the next resume. I want registration tied to the activity's lifetime, so I'll move the unregisterReceiver(br) call into onDestroy next to mySound.release() and leave onPause with just super.onPause(). I'm not going to unregister in onStop either, because that brings back the same gap. The receiver is probably registered in onCreate, but I still need to check that. If it were registered in onResume, a resume after a pause would add a second receiver, and that would break the one-receiver count the test expects.

The existing test says pause drops the receiver, so it has to change. The new test should take the activity through pause and stop and assert that exactly one countdown receiver is still registered. Then it should destroy the activity and assert that none remain and that mySound's mState is PLAYER_STATE_RELEASED. That pins down both the new unregistration point and the sound release that is already there.